The river station detail screen crashes or shows wrong charts in a few cases. If the water level and flow series is padded before any level and flow fetch has returned rows, the app crashes with a division by zero. When padding does run, it adds one filler point too many in each gap, so a 6-hour gap at a 1-hour step gets 6 blanks instead of the 5 missing hours. The forecast-availability, forecast-data and "exist" checks also crash when the server sends no usable data. These cases should fail cleanly or show no data instead of crashing.

In the padding routine, each real point in rawList is copied into cloneList. While there is a next point, the code takes the millisecond gap between the two YMDH times and adds toInsert / intervalInMS filler entries. Fillers have no time, only the not-real flag and sentinel Z and Q values. The comment already says this needs intervalInMS to be non-zero, so a ZQ fetch with rows has to run first. Nothing enforces that. If the routine runs while intervalInMS is still zero, the long division throws and takes the screen down.

The count is also off by one. The gap between two neighbouring points, divided by the step, gives the number of steps between them. The number of missing slots is one less than that, because the last step lands on the next real point, which is about to be copied in. With a 6-hour gap and a 1-hour interval, the code inserts 6 fillers, but only 5 hours are missing. The extra blank stretches the x axis and shifts every later point by one slot. A 90-minute gap gets one filler even though no whole hourly slot lies between the two points.

My fix has two parts. I guard the padding branch with intervalInMS > 0. I also make the loop bound the truncated quotient minus one. I considered throwing, or working out a default interval inside the routine. But the comment already treats the interval as something set by the ZQ fetch, and guessing a step here could produce wrong fillers. So I skip padding until a real interval is known, and the real points still get copied. With the new bound, a gap equal to the interval, a gap smaller than it, and a negative gap all give a bound of zero or less. The loop does nothing in those cases. I update the comment to give the new counts: 5 fillers for the 6-hour gap and none for the 90-minute gap.

The three response handlers share one weakness. Each one parses resp.getData() into a JSONObject and then calls toString or getInteger on it right away. When the data is empty or missing, the parse probably returns null, and the next call throws a null-pointer error. In the forecast-availability handler, I leave the model null when the parsed data is null. That sends it to the existing else branch, which is probably the failure callback; I should check. In the forecast-data handler, a null parse gives a null forecastdatas. Per the existing comment, that leaves forecastdataList empty and still calls onSuccess, so callers must already treat an empty list as no forecast. In the exist handler, I parse into a local first and read "exist" only if the result is non-null. A null result then falls into the existing onFailure path, like a missing key does.

I am not changing the callback contracts, so callers should behave the same for valid responses. Callers that plot the padded list may have adjusted their indexing for the old count. I need to check how the chart maps indices to time before I assume anything there.

Tests should pin down the following. A 6-hour gap at a 1-hour interval gives 5 fillers. A 90-minute gap gives none, and a gap equal to the interval gives none. Padding with intervalInMS at zero returns the raw points unchanged and does not throw. For the handlers, empty or null data should make forecast-availability and exist fail without an exception. Forecast data should succeed with an empty list.